Fragments built on BindingFragment only get a plain ViewBinding back from getBinding(), so every screen has to cast to its own binding class before it can touch any view. The constructor also accepts only one particular three-argument function type, so an ordinary Kotlin inflate reference can't be handed in as the factory. Screens should be able to name their binding type once, pass any Kotlin three-argument inflate function, and get the right binding back with no casts.

Today BindingFragment keeps `binding` as a plain ViewBinding and takes a `jf.Function3<LayoutInflater, ViewGroup, Boolean, ViewBinding>`. B() calls `bindingFactory.c(inflater, container, false)`, null-checks the result through Intrinsics.i, stores it and returns its root from `a()`. getBinding() returns ViewBinding or throws if B() has not run. Each subclass therefore has to downcast, and a binding's Kotlin inflate reference, which is a `kotlin.jvm.functions.Function3` with `invoke`, doesn't fit the constructor at all. I'll add a type parameter `T extends ViewBinding`, type `binding` and getBinding() as T, and have the constructor take a raw `kotlin.jvm.functions.Function3` that B() calls through `invoke`. I'm keeping it raw rather than parameterised because some of the inflater objects probably declare the interface without type arguments, and a raw field accepts both those objects and inflate references.

The catch is that the `(T)` cast is erased. If a factory returns the wrong binding, B() won't fail there; the error shows up later in the subclass, wherever it uses the binding as its own type. The null check, the `attachToParent` value of false and the throw from getBinding() before B() all stay as they are. Every subclass and every factory passed to this constructor still needs checking. Factories that only implement `jf.Function3` through `c` won't fit the new parameter. Subclasses gain a type argument and lose their casts. A test should check three things: a concrete subclass gets its typed binding with no cast, the factory is called with attachToParent false, and getBinding() throws before B() runs.